The review presenters have drifted apart. Each one calls differently named accessors for the same things: the project's currency label, the default-filter check, and the PDF-plus-Excel file menu. The contact review screen calls names that no longer line up with the shared model and file-menu helpers. It should be brought onto the shared API so that its title, currency unit, empty state and export menu behave the same as in the other review screens.

Right now ContactReviewPresenter reads the currency from getUnit(), the title from getTitle() on the contact report entity, and checks the filter with isDefaultFilter(). It builds its export menu with getFileMenuEntities(). The sibling presenters use yet other names for the same ideas: getCurrencyUnit(), isFilterApplied(), getHashtagReviewItems(), getFileMenuItems(). So the shared model and FileMenuUtils carry several names for one concept. I am settling on one name for each: getCurrencyName(), isDefault(), getName(), and buildPdfWithExcelItems(). The contact presenter switches to those. I am not adding more per-screen aliases, because those would keep the drift going.

The logic itself stays the same. The empty state still shows only when data is empty, the filter is the default, and there is no search. In ValueAddedPresenter, though, the old check used isFilterApplied() where the others check for the default filter. Moving it to isDefault() aligns its behaviour and its comment with the rest. The null-project path is unchanged: it still throws inside the try, projectFull stays null, and onInit closes the screen. The other presenters and the entity and utility classes have to be renamed together, and any leftover callers of the old names still need checking. A test should pin down that the contact screen's title, currency unit, empty state and PDF/Excel menu items stay the same.